The profile component builder still returns an instance of the old `profilecomponent.SnsProfileComponentImpl` class. The profile component now needs a single concrete class that keeps everything the host app supplies. It should also expose the profile data source that the profile module components read. The builder has to produce that class, with the same inputs passed in the same order.

Today `build()` in `SnsProfileComponentBuilder` checks that `dataSource`, `imageLoader` and `formattersComponent` are set. It then calls the `SnsProfileComponentImpl` constructor with fourteen arguments, ordered as that constructor expects and not as the builder's fields are laid out. I am moving that role to a new `profile.ProfileComponent` that implements `SnsProfileComponent`. It keeps each supplied dependency in a public final field and builds a `ProfileDataProvider` from the data source. That lets the profile module components, probably the fragment components, read it directly. In this file the change is just the import plus the constructor call. The builder's preconditions and fields stay as they are.

The main risk is argument order. `ProfileComponent` takes the data source and formatters first, then context and image loader, then logger, module adapters, the five navigators, app definition, theme and emoji provider. That matches the current call, so I keep the call as it is and only update the explanatory comment. No two parameters share a type, so a swapped pair would not compile, but a test should still build through the builder and assert each field holds the object that was passed in. Whatever still refers to `SnsProfileComponentImpl` probably needs updating too.